The plugin and served-user code has small readability problems. Some calls cast results the generic helper already types. Some temporaries exist only to be returned. Some parameter names are misleading: bind info is called loginInfo, and a PluginManager wrapper is called plugin. I want this tidied with no change in behaviour, so the code reads accurately.

In MyServedUser, isLogined and getRecordData each pass a typed PluginRetunRunner to BusHelper.foreachFirstPluginSupportTheModule and then cast the result to Boolean or RecordData. The helper probably returns the runner's type parameter, which makes those casts noise. I still need to check its signature: if it returns Object, removing the casts won't compile. getRecordData also stores the result in a local only to return it, so I'll return the call directly. The null handling stays as it is: isLogined still treats null as not logged in, and getRecordData can still return null.

The same kind of cleanup applies elsewhere. In IServedUser and ServedUserBase, bind's parameter becomes bindInfo, and so does enterPlatform's in ServedUserBase, which matches the existing doc comment. In PluginManager, the registered wrapper is renamed and the lookup temporary is inlined. In PluginLoader, the handler variable "o" gets a real name and the newInstance temporary goes away. Nothing here should change behaviour, so the check is that the project compiles and existing login and record-data behaviour is unchanged.